Three problems in the Debug helper. Normalizing an rdloc that carries a "-NN" suffix gives a wrong code when the input's dash style differs from what the branch assumes: a dashed input gets a double dash, and a dashless input loses a digit. "Force update" of the debug config does not always reload the file. Comparing codes where exactly one side is null and the other is non-empty throws NullPointerException instead of reporting no match. Each case should return the right result.

The rdloc normalizer has two branches. Each one hard-codes where the ten digits begin. The dashed-output branch, used when the length isn't 14, takes substring(3, 13). For a dashed 17-char input like "999-1234567890-01", that yields "999--123456789". The dashless-output branch, used when the length isn't 13, takes substring(4, 14). For a dashless input with a suffix, that drops the fourth digit. I want both branches to check charAt(3). If it's a dash, the digits start at 4, otherwise at 3. Then I take the next 10 characters. That way the prefix, the digit run and the dropped suffix all come out right for either input style. Inputs too short to hold 10 digits after the prefix still throw, as they did before. Tests should cover dashed and dashless inputs, with and without a suffix, for both target forms.

forceUpdateConfig only prints two debug lines and then calls updateConfig. updateConfig probably skips reloading when the file's timestamp hasn't changed, which would make "force" a no-op. Setting confile's file time to 0 first, guarded for a null confile, makes the next check see the file as changed. I should confirm that updateConfig really compares against that stored time.

In the code comparison, a null A with a non-empty B reaches A.length() and throws. A non-empty A with a null B fails the empty check and then calls B.length(), which also throws. I'll handle each null side on its own: return whether the other side is empty. The both-null case and the length-then-equalsIgnoreCase path stay as they are. A test should pin null against "", null against a non-empty code in both orders, and both null.